The live album page is out of step with the code around it. Its event handler now builds display rows (list items) from the loaded tracks, asks the page for its view binding under a different accessor name, and reads the page's source id. The layout's list is exposed under a new name. The third album observer is attached to the view model's error stream instead of its album stream. The page also has no hook for its retry button or its ad-gated header actions. The page should build, show loaded albums, reload on retry, and run play-all and shuffle the way the other pages do.

Today `updateAlbumList` takes an `ArrayList<AlbumTrack?>`. The handler's first case now builds an `ArrayList<ListItem>` of converted rows, so the parameter type has to become `ListItem`. The early return stays as it is: it fires when the list is non-empty and its size matches `adapter.getItemCount()`. I still need to check that `AlbumAdapter` takes `ListItem` rows and not tracks. Otherwise the mismatch just moves inside the page.

The handler calls `MixLiveAlbumFragment.bindingOf(a)` in one place and `a.binding` in others. The companion only has `getBinding`, so I'll add `bindingOf` next to it as a one-line alias that returns the same binding. I won't rename the existing function, since other callers probably still use `getBinding`. `sourceId` needs to be readable from outside, so I'll drop its `private`, while `sourceType` stays private. In the list setup, the binding's field is now `recycler`, not `recyclerView`, so I'll switch to that. That assumes the binding class for `ItemVideoResultBinding` really exposes `recycler`, and I'll confirm it does.

The observer wired to `AlbumEventHandler(this, 3)` subscribes to `viewModel.error`. The same case number is meant for the album stream, so I'll point it at `viewModel.album`. I still need to check case 3 in the handler, because the value it gets changes type. The odd call names `DZlpwdO` and `tTg` are unclear, so I'll keep the same observe pattern and only add the imports the new code needs: `ListItem`, the util forwarders, `album.of`, `com.bumptech.glide.lK`, and `androidx.lifecycle.DZlpwdO`.

For the header, `showAlbumSheet` takes an action and hands it to `runAction`, so play-all and shuffle go through the same ad gate as on other pages. `onActionClicked` serves as the retry button and calls `loadData`. I need to confirm that `runAction` exists on `PlayerScopedFragment` or an ancestor, and that `loadData` is reachable from here. A test should check three things. First, a non-empty list of a new size reaches the adapter, while a list of the same size is skipped. Second, retry triggers a fresh load. Third, the album observer reacts to album emissions and not to error emissions.